The mistake screen's page-change listener still calls the old page-selection methods on its three presenters, which have been renamed. Swiping the pager must keep reporting the new position to whichever presenter is active, so the project builds and paging keeps working.

Today onPageSelected checks the activity's presenters through My_mistake_Activity's static getters in a fixed order: first, then second, then third. Only the first one that is not null gets the position. The first presenter gets it through setCurrentPage. The second and third get it through selectPage. The presenters' page-tracking methods are being renamed, so these calls no longer line up. The first and third presenters now take the position through setPageIndex, and the second through onPageChanged. The second presenter probably still needs an event-style hook rather than a plain setter.

I keep the null checks and the priority order exactly as they are. Only the method each branch calls changes. The other presenters and the activity also need a look, to make sure no caller still uses the old names. A test should open the mistake screen with one status and check that paging and the prev/next controls still work. For example, tapping the previous-page control on the first page should still give the "already first page" toast.